In `LineDetailUtil.getLineColor`, the local variable that holds the result is called `id`. In nearly every branch it holds a resolved color value from `Resources.getColor`, and callers use the returned int directly as a color. The name suggests a resource id, so a comment is needed to explain that it is not one. This mismatch invites misuse, such as passing the result to `getColor` again. Please make the method read honestly, so its intent is clear without that caveat. Behaviour and return values for every line code must stay exactly as they are.

Right now `getLineColor` declares `int id = 0`, fetches `Resources` from the context up front, and then walks a long chain of `Network_line.equals(...)` tests. Most branches assign `res.getColor(R.color.something)`. A few use `StaticValue.location` to pick between variants: a switch for the line 1/F/D/C group, ternaries for lines 2, 3 and 4, and a switch for `WESTSEA_BUSANKIMEHAE`. The method returns whatever ended up in `id`. The comment above the declaration has to warn readers that it holds a resolved color value "despite the name id". That warning is the whole problem: the name says one thing and the value is another.

For an Android reader, an int named `id` next to `R.color` references strongly implies a resource identifier. Someone extending the method, or copying the pattern elsewhere, could reasonably wrap the result in another `getColor` call or pass it where a resource id is expected. That would fail or give a wrong color. The comment helps only if it gets read. Renaming the variable to `color` lets the code carry the meaning itself.

I could delete the comment, add more comments at each assignment, or change the return type to something richer. Deleting it loses useful information. More comments pile onto the same confusion. Changing the signature would ripple into every caller, and those still need a look before anything like that is considered. A plain local rename is fully contained in this method and cannot change behaviour. I will keep the comment but trim it to state what the value is, dropping the apology for the name.

Every assignment and the final `return` must move to the new name together. Since it is a local, the compiler will catch any occurrence I miss, so a half-finished rename cannot build. Nothing outside the method refers to the local, and the method's name, parameters and return type stay the same. No other file should need touching. The neighbouring comments stay as they are because they describe behaviour, not the variable name. These are the note that a null `StaticValue.location` throws `NullPointerException`, the BU/DG explanation, and the SE/BU note.

On edge cases, the rename makes one thing easier to see. The final `else` assigns `android.R.color.black` directly, which is a resource id, not a color value from `getColor`. Under the new name that assignment visibly stands apart from every other branch. This task is strictly behaviour-preserving, so I am not altering any branch's value. That fallback still needs a look on its own terms. Likewise, the initial value `0` is always overwritten, because the chain ends in an `else`, and it stays as written.

A test should pin down that return values are unchanged. For a representative set of codes, `getLineColor` should return exactly what `Resources.getColor` gives for the expected `R.color` entry. That set covers "1" under the default location and under BU and DJ, `LINE_2` under BU versus another location, `LINE_4` under BU, `WESTSEA_BUSANKIMEHAE` under SE, BU and another location, and a couple of single-color lines. An unknown code should keep returning the same int as it does today. A null `StaticValue.location` on the line 1 path should still throw. With those fixed, the rename can be checked as a pure readability change.